When the meeting socket service reconnects, a connection attempt that was already replaced can still report a stale result. It can install its socket as the current one, post a spurious "connectFail" or "connectSucccess" event, or mark the service as not running after a newer connection has started. Only the current connection attempt should affect service state and events.

Right now the worker thread's connect path assigns `socket = s` right after a successful connect and `setTcpNoDelay(true)`. On failure it unconditionally clears `running` and posts "connectFail". The read loop's catch posts "connectFail" whenever `running` is true, and its finally always sets `running = false`. There is a `worker` field, probably reassigned when a new connection starts, but nothing checks it. A superseded thread that finishes late therefore clobbers the newer connection's socket and flag and confuses subscribers. Checking `running` alone can't tell the two threads apart, because the new connection has set it true again.

I'll add a small synchronized `isCurrent()` that compares `worker` to `Thread.currentThread()`, and gate the failure logging, the event posts and the `running = false` writes on it. The socket must be installed inside a synchronized block that re-checks `worker`. That way a stale thread closes its freshly connected socket and returns instead of racing `closeSocket()`. A failed connect should also close `s`. A test should start a connection, supersede it, then let the old one succeed or fail, and assert that no event is posted and that `socket` and `running` stay untouched.